The music tabs screen doesn't work with the public AndroidX and Material libraries the app depends on. It builds its permission dialog, tab selection, fragment manager and pager/tab listeners by reaching into unclear internal fields of those library classes, and its pager adapter only records a tab count without supplying any pages. Once storage permission is granted, the screen should show its three tabs (songs, albums, artists) with a real page behind each, kept in sync with the pager. When permission is denied, the existing explanation dialog should still appear.

Today `MusicTab` extends a class named `h` and works almost entirely through unclear single-letter members. The denial dialog is a `g.a_2` whose fields `a_5.f`, `a_5.h`, `a_5.k`, `a_5.i` and `a_5.j` are written directly and then shown with `builder.a()`. The permission check and request go through `a.g.e.a_2.a` and `a.g.d.a_2.i`. Each new tab is selected based on `tabLayout.b_4.isEmpty()`, and the fragment manager is `this.g.a.f`. The pager listener goes into `viewPager.S`, created if it is null, and the tab listener goes into `tabLayout.F` after a contains check. `TabPagerAdapter` extends `r` and only stores `tabCount`.

None of that is the public surface of `ViewPager`, `TabLayout` or the AppCompat classes. Against the real libraries those members probably don't exist or mean something else, so the class can't be relied on. Filling library-internal lists by hand also skips whatever the public add methods do. The adapter is the bigger functional gap: with no `getItem` or `getCount`, the pager has nothing to display even after the tabs appear.

I'll move each call to its documented counterpart rather than keep aliases for the odd names. The base class becomes `AppCompatActivity`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, and `setPositiveButton` wrapping the same click listener, finished with `create().show()`. The permission code uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 1 and the `!= 0` test, since 0 is the granted value. Selecting a tab when the internal list was empty maps to `getTabCount() == 0`, which keeps the meaning that only the first tab added is selected. The listeners go through `addOnPageChangeListener` and `addOnTabSelectedListener`. I expect the tab method guards against duplicates the way the old contains check did, but that's worth confirming. The fragment manager comes from `getSupportFragmentManager()`.

The adapter becomes a `FragmentPagerAdapter`. `getItem` follows tab order: position 0 gives the songs page, 1 albums, and anything else artists. `getCount` returns the stored `tabCount`, which is read after the three `addTab` calls and so is 3. Because the count caps the positions the pager asks for, the default branch in practice only serves position 2. The denial path stays as it is: an empty `grantResults` or a non-zero first entry shows the dialog, whose button opens the app settings, and a grant reruns `setupTabs`.

This won't stand alone. `Splash` and `MusicPlayer` also extend `h` and need the same base class. The three page fragments under `app.media.ui` have to exist with no-argument constructors. `TabPagerListener` must be usable as a `TabLayout` selected-listener, which still needs a look. Other helper classes that refer to library symbols by unclear names, such as the elevation-overlay and expandable-widget helpers and the shared `c` utilities, probably need the same treatment so the project compiles as a whole.

A Robolectric test should pin down the whole flow. Splash starts its timer thread, starts `MusicTab` and finishes. Then, with `READ_EXTERNAL_STORAGE` granted, building `MusicTab` through `setup()` should produce a `tab_layout` with exactly 3 tabs. That proves the granted branch runs on first creation and the adapter wiring doesn't crash. Further checks worth adding are that the pager adapter's count is 3, and that a denied result brings up the dialog instead of the tabs.